Label styling in the theme currently carries only a switchable foreground color. There is no way to get the label font of the installed look and feel. Custom components that want to render text like a standard label need that font, and it should stay current when the look and feel changes.

LabelTheme extends WeakInstanceRegistry, holds a SwitchableColor foreground built from LafTheme.TEXT and LafTheme.TEXT_FOREGROUND, and installs label defaults into the local UIDefaults. It exposes no font. Components drawing label-like text probably ask UIManager on their own, or hardcode a font, and drift when the look and feel switches. The registry already has a refresh hook that I can override. The simplest approach is to cache UIManager.getFont("Label.font") in a public field inside refresh, so each switch updates it. That fits better than computing the font on every paint or folding it into installDefaults, which writes defaults rather than reading them.

The field is null until refresh runs, so I'll document that and callers must handle it. If "Label.font" is missing, the field stays null. Callers that need the font must be checked, and whatever triggers refresh on a look-and-feel change needs a look. A test should pin down that after refresh the field equals UIManager's "Label.font".